The health supplement items screen's binding no longer matches its view model. It reads a price field and a count accessor under names the view model probably no longer exposes. The cart total and the item count should display and update again, as they do for other screens.

For the price slot, the binding reads `viewModel.priceLiveData` directly as a field. For the count, it calls `viewModel.getCountObservable()`. `HealthSupplementItemsViewModel` keeps `titleLiveData` private, and that is where the screen puts the cart total. So the total never reaches the binding. Sibling bindings (prescription consultation, drug details, search) are being realigned the same way, so I am fixing this one to match.

I am making `titleLiveData` public in the Kotlin view model. Because it is a Kotlin `var`, Java sees it through `getTitleLiveData()`, not as a field, so the binding calls that getter. The count comes from `getObservableCount()`, and I still need to confirm that this accessor exists with a matching type.

Registration slots stay the same: LiveData in slot 0, the observable in slot 1. The null-viewModel path still registers null, so swapping view models drops the old observer. A test should check that changing `titleLiveData` updates the price view, that count changes update too, and that rebinding a new view model stops the old one's updates.